The `ud` list composable still refers to its helpers through opaque names. These are the row-options holder type, the shortcuts state producer and the swipe-to-close row call. Those helpers now carry readable names elsewhere in the project, so this file no longer matches them and is hard to follow. I want `ud` to use the named types and calls, with no change in behaviour. The app-row shortcuts, the hover "App options" cell and the "Close …" delete rows should keep working exactly as they do now.

Today `ud` takes its options holder as `po2`, both in the constructor and in the cast of `this.g` inside the close-row branch. It gets the app's shortcut state from `qm0.A(null, app, enabledShortcuts, (do0) s, composer, 6)`. It draws each closable row with `cb1.v(...)`, passing the key, the options holder, the close callback, the animated modifier, the "Close " label and the content lambda. The helpers these stand for now exist under readable names. `ScopeProvider` is the holder that records which row is open, and the swipe-list effect in `ScopeAction` clears it on scroll. The others are `FlowStates.produceState` and `UiHelpers.DeleteAction`. So `ud` should refer to them directly.

The shortcuts call needs the most care. `produceState` takes its arguments in a different order: initial value, composer, the producer lambda, then the two keys. It also takes no trailing `6` flags argument. I need to check that the keys still go in as `app` and `enabledShortcuts`, in that order, so recomposition restarts the producer on the same inputs as before. The `DeleteAction` call keeps every argument as it is now, including the `196608, 0` flags, so only the name changes there. For the hover cell, the local `withHover` is typed as `rd2`. I will type it as whatever `toCell.O` actually returns, probably `rd1`; that still needs a look at `O`'s signature.

Whoever constructs `ud` with the kind-2 constructor must now pass a `ScopeProvider`. Those call sites probably need their declared types updated too. The item key, the `composer.f` change checks and the `y63` rebuild logic stay as they are. A test should show three things. Opening and then closing an app row through "Close …" still fires the close action. Scrolling the list clears the open row. The shortcuts list updates when `enabledShortcuts` changes.